The "similar goods" list misbehaves when the phone goes offline. Pulling up to load more with no connection shows "您的网络不可用！", but the loading indicator never goes away and the page counter still moves on. The next successful load therefore skips a page. If the screen is closed before its list arrives, the late reply can still try to fill a list that is gone. The wanted outcome is that an offline pull leaves the list at once and keeps its page, and that a reply arriving after close is ignored quietly.

In LikeActivity, onPullUpToRefresh bumps pageIndex before it calls getData. When NetworkUtil.isNetworkAvailable is false, getData only shows the toast. Nothing calls mLv.onRefreshComplete, so the pull-to-refresh list stays in its refreshing state, and pageIndex is already one ahead. onFailure only calls super, so a failed load-more also leaves the counter advanced. The success path writes into mlikeList. If that field is null once the activity is torn down (probably cleared on destroy, worth checking), a late reply would fail there.

I could move the increment into the success handler, but the success code branches on pageIndex == 1 and probably relies on the value already being set when the request goes out. So I keep the flow and add four guards instead. The pull-up handler increments only when the network is available. onFailure steps back by one, but only for a load-more (moreFlag == 2) and only when pageIndex > 1, so a first-page failure never drops below one. The offline branch of getData calls onRefreshComplete before the toast, which releases the list. The success handler returns early when mlikeList is null.

In ListsTest.similarGoodsSortAndTap, I save the active NetworkInfo and go offline. I call setRefreshing(false) to act like a drag that has been let go, then pull. The test checks the toast text and that isRefreshing() is false. Then I restore the network through the Robolectric shadow, pull again, and assert the request still asks for pageNo "2". A second LikeActivity is created and destroyed right away. The test waits for its request and lets everything settle, which pins down that a late reply after close does not crash. The method gains throws Exception for the helpers it now uses.